The end-to-end chat job tests cover renaming a room but not two other everyday jobs. One is deleting a message of your own from its options inside a room. The other is starting a new chat from the room tab: pick a team, then a department, then a colleague, and land in the chat. Without tests, a broken step in either flow goes unnoticed.

Ticking a colleague or a department in the picker also looks unreliable. The check area of those rows may not respond, so the selection never happens.

Both flows should work and be confirmed against the server's state.

The test class already has the pieces for a job-level test. It can create rooms and call the API directly as a given user, reach the room list, open a room into a `ChatActivity`, wait on a condition, catch the next started intent, and find a view of a given type. The rename test uses these to drive the UI and then poll the server until the change appears. I want the two new tests in the same shape: act through the app's screens, then check the outcome with an API call as a user, not by reading the app's own state.

For deleting, I post "Sent by mistake" into a fresh room through the API, open the room, and wait until the message adapter holds a `ChatMessageItem` whose content matches. Then I call `showMessageOptions` on that item. The options come up as a dialog with a list. I click its last entry, since that is where the delete option is expected to sit. Picking by position is fragile if the menu order ever changes, so I should check the menu's order before relying on it. Deleting then asks for confirmation, so I press the positive button of the latest `AlertDialog`. That needs `DialogInterface` and the androidx `AlertDialog` imported. Last, I poll the room's message list from the server until the text is gone, which checks a real deletion and not just a hidden row.

For the new chat, I first create a room so the room list has something to load. Then I call `openUserSelect` on the fragment and assert that the started intent targets `SelectUserActivity`. I build that activity from the intent and walk down "Local Team", "Head Office" and "Development". I wait for "Bob Lee" to show up, tap his row's check container, and press the invite menu action. The next intent should open `ChatActivity` with a `RoomInfo` extra. Calling the room endpoint as bob and finding `"users":[1]` confirms the room exists on the server with the expected member. I take that id to be alice's, but that still needs checking.

To find rows I add small static helpers. `row` scans the list adapter's views for a `TextView` whose text equals the name and returns the position, or -1. It also returns -1 when there is no adapter yet, so `waitUntil` can keep polling while the data loads. `hasText` does the recursive search. `openRow` waits for the row, then calls `performItemClick` on a view built from the adapter. I build views from the adapter rather than reading the ListView's children because under Robolectric the list may never be laid out, so its children can be missing.

The tap on Bob's check container uses `user_list_select_user_item_check_container`. `UserViewHolder2` currently looks up `select_user_item_check_container`, and `DepartmentViewHolder` looks up `select_department_item_check_container`. If those ids are not in the row layouts, `findViewById` returns null, the holder's check area is null, and ticking a row does nothing. The holders should use the ids the layouts probably declare instead. For department rows that is probably `user_list_select_group_item_check_container`, though I still need to confirm it in the layouts. Fixing the lookup is better than adding layout ids, because the test reaches the view by that same name.

What the tests pin down is the observable outcome. The deleted text no longer comes back from the server's message list. A chosen colleague ends up in a room whose members the server reports. The new-chat test also asserts which activity each intent opens.